The media JSON builder tests still run under a bare Android Application and set up the app context by hand, left over from a time when the real application class was not part of the build. That class is now available, so the tests should run under the app's own application, the way other screen and servlet tests do. The tests also cover only photos and music. Document listing by type, document search by name, and the installed-apps list (name and version) have no coverage. These feed what the desktop client shows, so regressions there would go unnoticed.

Right now MediaJsonBuilderTest is pinned to a plain Application through @Config, with a comment saying GlobalApplication is not in the build yet. Because of that, setUp calls AppContext.getInstance().init(RuntimeEnvironment.getApplication()) itself before it registers TableProvider for MediaStore.AUTHORITY. That workaround no longer makes sense. Other new tests already call GlobalApplication.getInstance() under a default Robolectric runner, so the manifest's application is in the build and works in tests. I want to drop the @Config override and the manual AppContext init and let the real application start up. I expect it sets up AppContext itself, but I should confirm that before relying on it. The Application, AppContext and Config imports then go unused and can go.

The bigger gap is coverage. The test exercises getAudioListJson and the photo path, but getDocListJson, getDocumentSearchJson and getAppListJson are untested. I'll add one test for documents and one for apps rather than splitting further. Each test tells one short story.

For documents, I insert three rows into MediaStore.Files.getContentUri("external") with the existing insert helper: a PDF, a .docx and a .jpg. The type query for "Pdf" must return exactly the PDF, which also shows the image is filtered out. The search has one edge I have to respect: it lists only files that actually exist on disk. A made-up /sdcard path would silently drop out of the results. So the .docx needs to be a real file created under the app's files directory, and I assert createNewFile succeeds so a setup failure shows up as a setup failure. Searching "lett" should return one entry whose Path is that file's path. The PDF row never needs to exist for the type listing, and that difference is worth keeping visible in a short comment.

For apps, I use Robolectric's ShadowPackageManager.installPackage with a PackageInfo carrying versionName "2.1" and an ApplicationInfo whose nonLocalizedLabel is "Notes". That way the label comes back without any resources. Faking the package manager through the shadow is closer to real behaviour than mocking the builder's internals. The list will also contain the test app's own package, so I cannot assert a length. Instead I scan for PackageName "com.example.notes" and check ShowName and Ver. I pass false to getAppListJson. The exact meaning of that flag still needs a look, but the installed package has no system flag, so it should be listed either way.

The tests should pin down the JSON keys the client reads: ShowName and Path for documents, and PackageName, ShowName and Ver for apps. They should also pin down type filtering by extension, and that the search matches on part of a name and skips nothing that exists.